The captcha and login networking code declares its RxJava return types and calls through single-letter names like io.reactivex.f, .a(...) and disposables.a(d). That makes it hard to read and to match against RxJava docs. Use the real, readable RxJava API names throughout, with no behaviour change.

Today CaptchaApi declares getLoginCaptcha, getIamCaptcha, requestIamVerify and checkCaptcha2 as returning io.reactivex.f<...>. CaptchaImpl mirrors these signatures and casts PatchProxy.accessDispatch results to io.reactivex.f. NetService imports f and declares its Retrofit methods with it. Callers such as CaptchaPresenter chain .a(RxHelper.singleModeThread()).a(new KNetObserver...) and call disposables.a(d). From their use these look like Observable, compose, subscribe and CompositeDisposable.add, but the short names say nothing about intent.

The interface, the implementation, the Retrofit service and the presenters have to change together, or overrides and call sites stop compiling. So I am renaming rather than adding adapters or aliases. I switch the types to io.reactivex.Observable, including the casts on the PatchProxy path, and use compose, subscribe and add at call sites. Behaviour should stay the same, so the main check is that everything compiles. A test should confirm each captcha method still reaches its service call with arguments in the order received. That matters for checkCaptcha2, where all three strings are String and a swap would still compile.